The county question on the short loan application needs to behave properly and be tested on the real screen. Today the county picker is only checked by attaching a county field by hand to a custom form request, where it starts at the county of the borrower's loan. On the short application's property page, the county field should start at the first county of the property's state. The picker should list the server's counties, show nothing for a search that matches none, and keep the chosen county's loan limits. Pressing Next should save the chosen county and its state on the loan application.

The current G10 test opens CustomFormRequestActivity for the first form request, waits for its edits, then builds a CountyView with empty arguments and adds it to the form_content layout itself. It expects the field to settle on "Utah, Utah", the county of the borrower's loan. So the only thing pinned down is a view placed by the test, not one a page actually builds. Nothing checks what the short application does with the county, or that the pick reaches the loan application once the page is left.

I want the test to open Short1003MainActivity the way the gateway's button does, with phase_number 1 and an abstract_loan_id of LoanId(LoanSource.LOAN_APP, guid) for the first stub loan app. It then finds the visible CountyView that has a selection, instead of making one. On this page the field should start at the first county of the property's state, which in the stub data is "Davis, Utah", not the loan's own county. I still need to check how the short application decides the state and the default county, and what the page does on Next. That code probably needs changes alongside this test, and I will confirm that rather than assume it works.

The picker steps stay the same: it shows 11 counties, "salt" narrows the list to one, tapping it gives "Salt lake, Utah" with limits of 806500, 598000 and 806500, and "SALT LAKE" is stored under PrefKey.COUNTY. I add one edge case before that. A search for "nowhere" must leave the list empty, so a search with no match shows no counties instead of the full list.

Finally, the test taps the visible "Next" and waits until the app's property_county value is "Salt lake". It then checks that property_state is "UT". This pins down that the pick is written to the loan application and not only shown in the field. The county is saved by name, in the case the picker shows, and the state is saved as its short code. I look for the field with isShown and a non-null selection because the application may build county views on pages that are not showing.